On the colour setting screen, the result does not match the swatch that is marked. Opening the screen and pressing done returns no colour, even though the current colour's swatch is shown marked. Tapping a swatch twice unmarks it, yet done still applies that colour. What comes back should always follow the mark.

The screen tracks the chosen colour in `_color`, the packed colour of the last tapped swatch, alongside `befo`, the view carrying the checked mark. There are two ways the two fall out of step. When the screen builds its swatches and pre-marks the one matching the current theme colour, it sets `befo` and `isApply` but leaves `_color` at 0, so done reports nothing chosen while a swatch is visibly marked. When a marked swatch is tapped again, its background is cleared and `befo` is nulled, but `_color` still holds that colour, so done probably applies a swatch the user just unmarked. The simplest fix keeps `_color` in step wherever `befo` changes: set it to the swatch's colour when pre-marking, and reset it to 0 when the mark is tapped off. Deriving the colour from `befo` at done time would also work, but keeping the field in step is the smaller change. I also update the field's comment.

The test should cover both paths. Done right after opening should return the marked orange in the result intent's "color" extra, and the action bar and theme setting should stay orange. Tapping red twice and then done should leave the action bar orange.